Logging in builds the request by pasting the account and password into the address, and only the account is encoded. A password containing characters such as & or + arrives at the server mangled. Also, if loading the profile after a successful login fails, the loading dialog stays on screen and the login screen never closes. Login should work for any password, and a failed profile load should not leave the user stuck.

Right now initData calls OkGo.get with a string concatenation of appkey, login_type, account and password, wrapping only account in Uri.encode. The password goes in raw, so reserved characters split or change the query. I could wrap password in Uri.encode too, but I'd rather stop building the query by hand. I'll put all four values in an HttpParams and send them with OkGo.post to "/v2/account/login" so the library does the encoding. That means Uri is no longer used here and its import goes. I still need to confirm the endpoint accepts POST with form fields. I also need to check that cacheKey("cacheKey") with CacheMode.DEFAULT still does something sensible for a POST.

The second request, the profile load, stores the flag in SharedPreferences and finishes the activity on success, but has no error path. A failure leaves the loading dialog showing and the activity open. I'll override onError there, call super, close the dialog with U.closeLoadingDialog and finish anyway, since the login itself already went through. The test should make "/v2/personal/my_profile" fail on a phone login and assert two things: the user still counts as logged in, and the latest dialog is no longer showing.